The search screen's results list is changed from the background thread while the request is running. Its old results are also wiped as soon as a new search starts, before the adapter knows about it. The adapter's list should change only on the UI thread, once the reply is in. A failed or empty search should still leave no stale results and should show the no-result text.

Right now SearchTask clears seriesList in onPreExecute. Then doInBackground parses each JSON entry into a Series and adds it straight to seriesList on the worker thread. The RecyclerView's adapter holds that same list. So while the request runs, the adapter can hold data it was never told about: first emptied, then growing off the main thread. That can lead to inconsistency errors or a wrong item count if a layout pass happens in between. The fix is to collect into a task-local ArrayList, found, in the background. In onPostExecute I clear seriesList and add everything from found, so the swap happens on the UI thread just before the empty check.

The behaviour for failure stays the same. Exceptions are swallowed, so found stays empty, the list ends up empty, and noResultText becomes visible. The Flt screen's LoadSeriesTask gets the same treatment. A test can hold background tasks through the paused AsyncTask executor and run doInBackground alone. The adapter count should still be zero until the UI thread runs onPostExecute.